The map navigation helper in MapUtils, getShowNavigationDialog, takes an Android Context but calls the parameter "content". Anyone reading the dialog code sees content.startActivity and Toast.makeText(content, ...) and has to stop and check whether "content" means view content, a layout or text. The helper should read plainly, with its context argument named the way Android code names it everywhere else. The behaviour must stay exactly as it is: the same dialog, the same three map apps, the same coordinate handling and the same "not installed" toasts. This is part of a wider naming cleanup in the app.

getShowNavigationDialog builds a DialogViewUtil from its first argument and shows layout map_sel_item_layout_1. It wires three click handlers, for tv_gd, tv_bd and tv_tx. Each handler dismisses mDialog, then calls AppUtils.isInstallApk with the same argument and a package name. If the app is installed, the handler starts the intent that AppUtils builds for it. If not, it shows a Toast. The Gaode and Tencent handlers pass latLng.latitude and latLng.longitude through unchanged. The Baidu handler first converts the coordinates to bd_lat and bd_lon, using the offsets 0.0065 and 0.006. Every one of these uses goes through a single parameter of type Context that happens to be called "content".

Nothing is broken at runtime. The trouble is only how the code reads. "content" is one letter away from "context", so it looks like a typo, and in Android code "content" tends to suggest views or data. The same name is captured inside all three lambdas, so the confusion repeats in every branch. Other files are getting the same treatment in this pass: MainActivity's setPpoWindowDialog becomes showOnlineStatusPopup, and vague locals like mView and arrayList get descriptive names. This helper fits that cleanup.

I could go further and narrow the type to Activity, since startActivity from a plain non-activity Context needs FLAG_ACTIVITY_NEW_TASK. I could also move the Baidu conversion into its own function. Both would change behaviour or the signature callers depend on, and neither belongs in a naming pass. So I keep the type and the body as they are and only rename the parameter. Every reference in the DialogViewUtil call, the isInstallApk checks, the startActivity calls and the Toast calls has to change, or the code won't compile.

The one real risk is at the call sites. In Kotlin a parameter name is part of the API once a caller uses a named argument such as content = this. I still need to search the project for callers of getShowNavigationDialog and fix any that pass the argument by name. Positional callers and any Java callers are unaffected. The rename also must not touch the string literals, the package names or the Baidu arithmetic.

A test should show that the helper behaves exactly as before. The dialog appears, and each option dismisses it first. An installed app receives its intent, and Gaode and Tencent get the raw latitude and longitude in that order. Baidu receives the converted values. A missing app produces its matching Chinese "未安装…" toast. Beyond that, it is enough that the project compiles with every caller resolved.